Temperature sensor persistence still depends on the old `com.dradara.app.core.project` sensor types, which the other sensor Db classes are leaving. Deleting a temperature sensor should remove all of its stored data rows, keyed by that sensor, and fit the consolidated sensor model.

`TemperatureSensorDb` imports `SensorData` and `Sensor` from the old `com.dradara.app.core.project` packages. Its `delete` and `createAtom` are typed against that `SensorData`, and `createAtom` returns a `TemperatureSensorData`. After `super.delete(o)`, `delete` passes the sensor record to `getTemperatureSensorDataDb().delete(o)`. That data Db probably descends from `SensorAtomDb`, whose removal methods are keyed differently. One deletes by `measure.getLocalId()` against the sensor id column. Another deletes a single atom by `atom.id`. Handing it the sensor is at best ambiguous, and may not match every data row of that sensor. `SensorAtomDb.deleteByMeasure` is now typed on `com.dradara.project.model.Sensor`, so the old types no longer line up either.

I am retyping `delete` and `createAtom` to `com.dradara.project.model.Sensor`. I spell it out fully because `com.dradara.sensor.Sensor` is the imported `Sensor`. I am calling `deleteByMeasure(o)`, which removes every data row for the sensor. This matches the Watt, Tilt, Speed and Wheel Db classes. The call order and its comment stay as they are. A test should create a temperature sensor with several data rows, delete it, and check that no rows with its id remain.